In the registration screen (PendaftaranAct), the code that uploads the self photo and the KTP photo repeats the same failure handling four times: once for each photo's upload and once for each download-URL lookup. Each copy dismisses the progress dialog and shows the same "Gagal mengunggah! Periksa koneksi." toast. Keeping four copies in step is error-prone, and AddWbpAct has the same duplication. The user-visible behaviour should stay exactly as it is, with every failure point handled the same way from one place.

Right now the photo upload in PendaftaranAct is a chain. The self photo is uploaded first. On success, fileref.getDownloadUrl() runs, and its success hands the URI to uploadFotoKedua. That method uploads the KTP photo, gets its URL, and finally calls daftarkanAkun with both URIs. Each of those four async steps has its own inline lambda that dismisses progressDialog and shows the same long Toast. The bodies are identical, so the duplication exists only because each failure listener was written inline.

I'll pull that body into one private method that takes an Exception, so it fits OnFailureListener, and pass it as a method reference at all four points. A method reference is a better fit than a shared field holding a listener: it reads the same at each call site, and it keeps the progressDialog access inside the activity's own methods. The exception goes unused, just as it does in the current lambdas. The message text, the LENGTH_LONG duration and the dismiss call stay exactly as they are now. Nothing about ordering changes either: a failure at any stage still stops the chain before daftarkanAkun runs.

AddWbpAct has the same pattern around its single upload and getDownloadUrl, so I'll give it its own showUploadFailed in the same form. Because this is pure refactoring, a test should pin down that a failure at each of the four stages dismisses the dialog, shows the toast, and never reaches daftarkanAkun. It should also check that a successful run still registers with both URIs.